The pager screen content no longer builds against the current theme and pager model. It still reads theme values through names that the theme does not expose any more: a page-specific padding under dimens, nested text styles under typography, and a horizontal padding under dimens. It also refers to an element-type enum that isn't imported. The pager content should compile again and use the theme's current padding, spacing and typography names. Title, subtext and image elements should keep their existing layout and test tags, in line with the sibling pager files that are being brought up to date.

Right now PagerScreenContent uses MDKTheme.dimens.pagePadding in several places: the bottom inset of the outer Column, the horizontal padding of the scrolling column, the bottom padding of the title, and the bottom padding of the image. It styles the title with MDKTheme.typography.textStyles.titleStyle and the subtext with textStyles.subtitleStyle. It takes the image's horizontal padding from MDKTheme.dimens.horizontalPadding. Its `when` branches on ElementType.TITLE and ElementType.SUBTEXT, but the imports shown bring in no ElementType at all. The theme and pager model have moved on, so none of these references line up with the current API any more.

The other pager files settle the naming for me. PagerButtons and the onboarding screen both import com.raltevo.android.vhbuildertools.pager.ElementType2 aliased as ElementType. The onboarding screen had been importing java.lang.annotation.ElementType, which is plainly wrong. I'll use the same aliased import here. That keeps every ElementType.X branch unchanged and keeps the pager files consistent with each other. Renaming the references to ElementType2 throughout would also work, but it would give this file a different spelling from its siblings.

For the theme I'll switch to the flattened accessors. The padding uses become MDKTheme.dimens.padding, the text styles become MDKTheme.typography.title and MDKTheme.typography.subtitle, and the image's horizontal inset moves to MDKTheme.spacing.horizontalPadding. PagerButtons now reads spacing as a property (MDKTheme.spacing.screenPadding, sectionGap, itemGap), so property-style access matches it. I still need to check that dimens.padding really exists. I should also check whether its value matches the old pagePadding; if it doesn't, every inset on the page shifts. The title still copies the style with MDKTheme.colors.textColor. The fallback to defaultTitle when element.text is null stays as it is, and so does the conditional testTag attachment.

This file's `element.text` and `element.testTag` already use property access. That agrees with the HorizontalPagerElement shape used elsewhere (tag, text, testTag, resourceId, clickAction). I should confirm the image branch reads the drawable through a name that still exists. A useful test would be a Compose UI test on a page holding a title, an image and a subtext, each with a test tag. It should assert that each node is present by its tag, that the title text and the defaultTitle fallback render, and that elements with a null testTag get no tag.